Two spots in the notification and message code use names that say the wrong thing. The notification helper's single parameter is called `context`, though it is really the notification data, and only a comment warns the reader. The `Message` constructor takes parameters named title, summary, priority and extra, which actually become the row id, status, body and sender. The notification defaults are also passed as a bare `-1`. Anyone reading this code is likely to misread it. Please make the names and values say what they mean, with no change in behaviour.

Right now `showNotification` takes one `NotificationData` argument named `context`. Inside, it calls `context.getContext()` to get the Android `Context`, plus `context.getIntent()`, `context.getChannelId()`, `context.getTitle()` and the rest. A Javadoc comment exists only to say that the parameter is NotificationData despite its name. The builder chain also calls `.setDefaults(-1)`, a magic number that a reader has to look up. The `Message` constructor has the same kind of problem. Its parameters are `title`, `summary`, `priority` and `extra`, and they are assigned to `rowId`, `status`, `body` and `sender`. Its Javadoc and an inline comment both admit that the names are wrong.

The cause is simply poor naming. The explanatory comments are workarounds, not fixes. The expressions `context.getContext()` and `priority` assigned to `body` read as bugs even though they are not.

My fix is to rename the notification parameter to `notificationData` and update every use of it in the method, including both logging calls in the try and catch blocks. That makes the warning Javadoc unnecessary, so I am deleting it. The other comments stay, because they explain real behaviour: the activity flags, request code 0 with `FLAG_CANCEL_CURRENT`, channel creation on API 26 and later, and reuse of the notification id. For the defaults I am using `NotificationCompat.DEFAULT_ALL`. This constant is all bits set, which is the same value as `-1`, so the notification keeps the same sound, vibration and lights while the intent becomes readable. In `Message`, I am renaming the constructor parameters to `rowId`, `status`, `body` and `sender`, fixing the `@param` tags to match, and dropping the "positional" comment.

I considered leaving the names alone and relying on the comments, but comments drift and the code itself would still mislead. I also considered restructuring, for example passing the Android `Context` separately from the data object. That would change the method signature and every caller, which is more than this problem needs. A straight rename keeps the public shape as it is. Parameter names in Java are not part of a call, so callers of `showNotification` and `new Message(...)` need no edits. The argument order and types (int, int, String, String) do not change, so every existing call site keeps mapping values to the same fields.

The one edge case is the defaults value. I want to be sure `DEFAULT_ALL` really matches `-1` and does not quietly drop a flag, and I believe it does. The caught exception path also has to keep logging through the renamed variable. Because the rename is mechanical, a missed occurrence would fail to compile rather than change behaviour. Nothing else in the file's logic moves: the importance level, light colour, vibration pattern, large icon, colour and content info all stay as they are.

A test should confirm that no behaviour changed. A `Message` built with known values should return them unchanged from its row id, status, body and sender accessors. For the helper, a notification posted from a given `NotificationData` should still carry the same channel, title, text, auto-cancel setting and defaults as before. The two logging calls should still report "Notification shown" on success and "Notification: " plus the error message on failure.